In the user centre page, the "我的收藏" (favourites) section gets duplicated. Each time a favourites response is parsed, including when the favourites tab loads its next page, another copy of the section is added to the page's section list. The page then shows repeated favourites blocks. After a first-page load plus a page-two fetch, the page should still hold exactly one favourites section, refreshed with the latest data. Separately, re-running the fragment's setup should not leave earlier database handles or download cursors open, because these accumulate over the fragment's lifetime.

Today `parseUserCollectionData` builds a `RecBean` whose moreUrl is the favourites list endpoint. Whenever that bean's name is non-empty, it appends the bean to `mRecList.getmLists()`. Nothing checks whether a favourites section is already in the list, and nothing checks whether this parse came from a first-page load or a load-more or refresh. The method already branches on `isNowLoadingOrRefreshing` right after the append, so the flag probably marks the paging and refresh path. On that path the parse should only feed the tab's own list and leave the page's section list alone. The result is one extra section per page fetched, and a plain reload also duplicates it.

I'll fix this in two parts. First, I'll skip touching `mRecList` when `isNowLoadingOrRefreshing` is set. Second, for a first-page load, I'll look for an existing entry with the same name and replace it in place, appending only if none exists. Matching by name fits because the section is built with a fixed title. Replacing in place keeps the section's position on the page. Clearing and rebuilding the whole list would be wrong, because other sections live in the same list. Removing the old entry and appending the new one would move the section to the end. I'll put the lookup in a small helper, because other section builders may need the same treatment later. The name check still guards the call, so an empty or failed parse adds nothing. I'll also update the method's doc comment so it describes the replace-or-append behaviour.

The same setup code reopens resources without releasing old ones. `onCreateView` assigns a new `DBAdapter` to `db` and opens it. If the view is recreated, the previous adapter is left open, so I'll close any existing `db` before creating the new one. `initCacheNonDoneListViewData` and the finished-downloads counterpart both query `DownloadManager` and call `startManagingCursor` on the result, again with no cleanup. Before each query I'll stop managing and close the previous `mCacheNonDoneCursor` or `mCacheDoneCursor`, so the activity isn't tracking stale cursors. One thing still needs a look: whether any adapter bound to the old cursor is used between the close and the rebind. If it is, a closed cursor could be read.

One edge case is a lookup that finds the section's name missing on a list element. The name comparison calls `equals` on the new section's name, which the guard has already checked is non-empty, so elements with null names won't throw. The cast to `RecBean` assumes every entry in `mLists` is a `RecBean`, which other section code probably relies on as well.

The test should load the favourites tab and then trigger page two, as the existing jobs test already does. It should then assert that the page's section list, `xListView`, has an item count of 3. That pins down that page two neither added another favourites section nor removed the existing one.